When a call comes in, the ringing screen turns the lock screen off so the user can answer. Nothing ever turns it back on, so the phone stays unlocked after the call is declined or finished. The lock screen should come back as soon as the call ends. If the call is declined, that is when the ringing screen closes. If the call is answered, that is when the in-call screen closes.

Right now `wakeUpAndUnlock` makes a `KeyguardLock` from the `KeyguardManager` and calls `disableKeyguard()` on it. The lock is held only in a local variable, so nothing can re-enable it later, and its own comment says it is not re-enabled anywhere in this class. The fix is to keep that lock somewhere both screens can reach. The ringing screen has to re-enable it when the user declines. When the user answers, the ringing screen goes away while the talk screen opens, so it must not re-enable the lock then. Instead `ReceptCallActivitiy` re-enables it in its own `onDestroy`, next to where it clears `mIsCalling`. I'm storing the lock in a package-visible static field, because the keyguard has to outlive the ringing screen. I'm not making a new lock on the talk side, because re-enabling a separate lock probably wouldn't undo the first one.

To tell the two cases apart, `CallInActivity.onDestroy` checks `BaseAplication.getInstance().mIsCalling`. This assumes the answer path sets that flag before the ringing screen is destroyed. That ordering needs confirming. The talk screen should guard against a null lock, in case it was opened some other way. The ringing screen can rely on `onCreate` having called `wakeUpAndUnlock`, though that also deserves a check. While in `ReceptCallActivitiy.onDestroy`, I'll also interrupt its progress thread. In that thread's loop, an interrupt should end the thread instead of just printing the exception. A Robolectric test should show the keyguard disabled while ringing and enabled again after a decline. For the answer path, it should stay disabled after the ringing screen closes and only come back once the talk screen is destroyed.